On the setup screen, a non-VIP member who tries to turn on paid private messages sees the "开通VIP后才能设置私信收费" dialog. The busy ring the screen showed while checking is left visible, so pressing back does not close the screen. The ring should be hidden once the answer arrives, and back should then finish the screen as usual.

In SetupActivityTest, the non-VIP path waits for the dialog "开通VIP后才能设置私信收费", checks that the "开通VIP" button is there, and checks that the message switch stays unchecked. Nothing pins down what happens to vgProgressRing afterward. It is probably shown while the VIP check runs and never hidden on the refusal path. Back presses then seem to be held by the visible ring rather than closing the screen. The fix belongs in the setup activity: hide the ring on every outcome of that check, refusal included, not just on success.

Right after the existing assertions, the test should assert that R.id.vgProgressRing is View.GONE. Then it calls activity.onBackPressed() and expects activity.isFinishing(). That covers both the symptom the user sees and its cause. GONE is the value to expect if the ring is hidden the usual way. Any other paths that show the ring, such as the 10002 case that follows, still need a look.